Layout code across the app passes raw numbers to setGravity, such as 16 and 17, and explains them in comments. That makes the toolbar and button alignment hard to read and easy to get wrong. These calls should name the Android gravity constants they mean. On-screen layout must stay exactly the same.

In the history screen's toolbar, the LinearLayout gets setGravity(16) and the back button gets setGravity(17). A comment sits above them to say that 16 is CENTER_VERTICAL and 17 is CENTER. The same pattern runs through the page builders, the lottery home screen, the home list adapter and other places. One call there even uses 8388629, with a comment calling it END | CENTER_VERTICAL. The numbers are correct, but a reader has to trust the comments. A typo such as 18 for 17 would compile and quietly misalign a view.

The fix is to replace each literal with the android.view.Gravity constant it stands for, and to import Gravity wherever the class does not already. A local constants class would only add another layer of indirection, so I am not doing that. The values are identical, so behaviour does not change. The risk is choosing the wrong constant, so each one has to match its comment. I am leaving the opaque-white -1 colour and the numeric orientation calls for later. The existing "16 is Gravity.CENTER_VERTICAL" comment is now redundant but harmless. No new test logic is needed beyond confirming that the screens still lay out the same.